The timer string that CorntabUtils builds from an hour, minute and weekday selection is wrong. It writes the current time instead of the requested hour and minute. For one-off timers it writes a 0-based month. It joins weekdays with ". " instead of commas. Separately, the weekday rotation breaks when the week offset is negative. Please make the generated timer parameters match the requested schedule and the format used elsewhere.

The method that builds the timer string starts with curMin and curHour, the current time, rather than the minute and hour arguments. So every timer fires at the moment it was created instead of the requested time. In the one-time branch (weekday null or shorter than 7), the month comes straight from Calendar.MONTH, which is 0-based. The existing comment admits this is unlike the 1-based month that CorntabParam and getTimerParam(CorntabParam) use. The weekday list is joined with ". ", which is probably not what any parser of this format expects. I'll write minute and hour, add 1 to the month, and join with a plain comma. I'll also update both comments so they describe the new behaviour.

The rotation code earlier in the file computes offset as weekOffset % weeks.length. In Java that result is negative for a negative weekOffset, and the reverse-based rotation then gets bad bounds. Normalising with ((x % n) + n) % n keeps the offset in 0..n-1 and leaves positive values unchanged. Tests should cover: a given hour and minute appearing in the first two fields; a one-off date in January producing month 1; weekdays {0,2} producing "0,2"; and a negative offset rotating the array the same way as the equivalent positive offset.